In the two native-ad loading methods of `MainActivity`, `loadNativeAd1` and `loadNativeAd2`, several local variables are named as if they were member fields. They carry an `m` prefix, and one also carries an unclear `TT` prefix: `mTTUnifiedNativeAd`, `mExpressWidth` and `mExpressHeight`. A reader can easily mistake them for activity state that outlives the call, or confuse them with real fields. The local names should follow the usual convention so each method's scope is obvious at a glance. Ad loading and layout behaviour must stay exactly as it is.

Each of `loadNativeAd1` and `loadNativeAd2` creates a `GMUnifiedNativeAd` into a local called `mTTUnifiedNativeAd`. Each builds a `GMAdSlotNative` and calls `loadAd` with an anonymous `GMNativeAdLoadCallback`. Inside the callback, when a container exists, it fetches the express view and works out a width and height. When the configured size is the default pair, -1.0F and -2.0F, it uses `MATCH_PARENT` and `WRAP_CONTENT`. Otherwise it uses the screen width and scales the height by `height / width`. Those two values go into locals named `mExpressWidth` and `mExpressHeight`, which then feed a `FrameLayout.LayoutParams` before the view is added to `nativeAdContainer1` or `nativeAdContainer2`.

The problem is only in naming. In this codebase, as in most Android code, the `m` prefix marks an instance field. Putting it on method locals suggests they persist on the activity. That is misleading inside a callback, where it is natural to wonder whether the value is read or written elsewhere. The `TT` part of `mTTUnifiedNativeAd` is unclear and adds nothing the type does not already say. I plan to rename them to `unifiedNativeAd`, `expressWidth` and `expressHeight`, which describe what each holds and read as plain locals.

I considered promoting these to real fields so the prefix would be accurate, since that would also keep the `GMUnifiedNativeAd` reachable after the method returns. That would change lifetime and behaviour, for example by holding a reference that might need releasing in `onDestroy`. It would also widen the change beyond tidying. I also considered pulling the shared size calculation into a helper, because both methods contain the same block. That is a worthwhile follow-up, but it mixes refactoring with renaming and makes the change harder to review. Renaming in place keeps the logic byte-for-byte the same apart from identifiers.

The main risk with a rename is shadowing or collision. I need to check that `MainActivity` has no field already called `expressWidth`, `expressHeight` or `unifiedNativeAd`. A new local with the same name would silently shadow it, and any later reference that expects the field would pick up the local instead. The reverse case also matters. If the class has fields named `mExpressWidth` or `mExpressHeight`, the current locals shadow them today. After the rename, any remaining bare reference in these scopes would bind to the field. So every use inside both methods has to change together: the two declarations, the two branches of the size condition, and the `LayoutParams` constructor. `expressWidth` is also used to compute `expressHeight` in the non-default branch, so that reference must follow the rename too.

Nothing outside these two methods should need to change. The variables are local, so no other class can refer to them. Both methods repeat the same pattern, so I will apply identical renames in each to keep them symmetrical, which also eases any later merge into a shared helper.

There is no logic to unit test here. What matters is that the project still compiles and both containers still show their express views with the same layout parameters. The key check is that the default-size case still yields `MATCH_PARENT` by `WRAP_CONTENT`. The scaled case should still give screen width by screen width times `height / width`. A quick manual run that loads both ad slots should confirm the rendering is unchanged.